ProductExchangeActivity refers to two AndroidX helpers through opaque aliases, `az1` for drawable lookup and `fc` for the activity result launcher type. Nobody reading the code can tell what these are. The file should use the real AndroidX names, as the surrounding codebase is doing, so it becomes readable and easier to maintain. Behaviour must not change.

In this activity, `resultLauncher` is declared as a lateinit `fc<Intent>`, and the header icon is loaded with `az1.getDrawable(this, category?.iconKey.getIconResource(true))`. The call shapes match AndroidX: `az1.getDrawable(context, resId)` lines up with `AppCompatResources.getDrawable`, and a generic launcher typed on `Intent` lines up with `ActivityResultLauncher`. Other files are moving from the same `fc` alias to `ActivityResultLauncher` and from the same `az1` to `AppCompatResources`, so I'll follow that mapping. I'll use `AppCompatResources` here rather than `ContextCompat`, which other views switched to. That keeps the vector and compat drawable handling the header icon already gets and avoids any visual change.

The change is limited to imports, the type of `resultLauncher`, and the `getDrawable` call. `cc` and the other unnamed imports I don't have a clear mapping for, so they stay as they are. I still need to confirm that wherever `resultLauncher` is assigned, `registerForActivityResult` returns a type compatible with the new declaration. There is no runtime logic to test. A successful compile is the main check, plus a quick look that the header icon still renders for a category.